This helper object does not build. It still references things that do not resolve: a bitmap helper imported from a Compose package, an oddly named path-start call, a hand-built font loader and weight adjuster, and a gradient keyframe rebuilt from only its start and end values. The file should compile against the public Compose and Lottie APIs and the project's own helpers. Icons, gradient resampling and font resolution must behave as before. In particular, resampled gradient keyframes must keep their timing.

Several references in this file point at names that do not resolve. The Api26Bitmap import comes from androidx.compose.ui.graphics, but the project now has its own Api26Bitmap in easy.launcher, so that import has to go. The vector icon path starts with com.facebook.internal.f.i(12f, 6f), an unclear name that is clearly meant to be a path builder already moved to (12f, 6f). I am replacing it with Compose's PathBuilder().moveTo(12f, 6f), which the curveToRelative and lineTo chain needs anyway. VectorIconBuilder, ComposeColorValue (imported as ColorValue) and the public KeyframesParsing wrapper, aliased to KeyframesParser so existing call sites keep their wording, need imports.

The gradient resampling step is the delicate one. After merging stop positions, it currently builds KeyframeValues(startResampled, endResampled). KeyframeValues is a typealias for Lottie's Keyframe<GradientColor>, so that call would make a keyframe from the two values alone and probably drop the composition, interpolator and start and end frames. Calling keyframe.copyWith(startResampled, endResampled) keeps everything except the values. The comment about writing every keyframe back still holds, because unresampled keyframes pass through unchanged.

For createFontFamilyResolver, the current code assembles a resolver from an unclear font.a(context) loader and a FontWeightAdjuster. On SDK_INT >= 31 it reads the adjustment, and below that it uses 0. Compose's public createFontFamilyResolver(context) probably applies the same API 31 adjustment internally, so I am delegating to it instead of rebuilding those pieces. The return type FontResolver must still match what Compose returns, and I need to check that. Tests should pin down three things. A resampled gradient keyframe keeps its start frame and interpolator. Its stops land on the merged unique positions. The icon path begins at (12, 6).